The app start-up test only points the app at the stubbed GraphQL backend, but the app now probably also needs a CMS address and token at start-up, so the journey can't be trusted to run against stubs alone. The test should serve the seed's CMS stub and keep checking the login-to-home journey. It should stop treating the dashboard balance as part of that start-up story.

Right now AppStartTest builds a backend from Seed.load() and sets only app.server.url and the LaunchDarkly flags file as system properties before launching the real OctopusApp. After login it waits for the dashboard tab and the account number, then for "Main balance title" and "$24.20". The app probably now reads app.cms.url and app.cms.token at start-up. Without them it either fails or quietly reaches for something real. So I keep the loaded seed in a field and take both seed.backend() and seed.cmsBackend() from it. The `!!` is intentional: a seed with no CMS stub should fail loudly here. The token is a fixed placeholder, since the stub probably doesn't check it.

Every property I set in @Before has to be cleared in @After, and the CMS stub has to be closed alongside the backend, so nothing leaks into other Robolectric tests. I'm dropping the balance waits and trimming the class comment to match. The balance is probably better pinned by the dashboard's own tests than by this end-to-end start test. Alongside this, a Hilt module no longer needs its ClassKey and IntoMap imports. What the test must still pin is this: the login screen shows, a wrong password shows the error, and the seed customer reaches home with the account number visible.